The character-count handler in the topic-creation screen spells out its fields through the enclosing class's `this` (e.g. `TopicCreateActivity.this.limitText`), while neighbouring lines use plain names. This is noisy and inconsistent. It should read uniformly, with the counter's behaviour unchanged.

Inside the text-change callback, the code works out `remainingLength` as `maxContentLength` minus the length of `topicContent`. If that is zero or more, it sets `limitText` to the `color_black_40` color and to the "还可以输入…字" label. If the content is empty, it clears the label. Some of these lines reach `topicContent` and `limitText` through `TopicCreateActivity.this`, and others use the bare names. The qualifier is probably unneeded, since a later line in the same block already uses bare `limitText`. So I can drop it without changing what any name refers to, and the behaviour stays exactly the same.

I am choosing not to go further. The label still recomputes the length inline instead of using `remainingLength`, and I leave that alone because the goal is readability only. A test should pin the existing behaviour: content of 1990 characters shows "还可以输入10字", a negative remainder keeps the previous label, and empty content clears it.